Copying a sticker's time data and rebuilding its keyframes both misbehave. The copy takes its context from the object being copied into rather than from the source, so it can end up with a null or wrong context. Keyframe rebuilding can crash when the last keyframe's tag is not animation tag info. It can also place the closing keyframe past the sticker's duration. Copies need the right context, rebuilding must not crash, and the sticker should hold its last pose up to exactly its end.

In the copy routine of TimeDataSticker, setVirtualVideo is passed this object's mContext, while the virtual video, width and height come from data. If the target was built without a context, or with another one, the copy gets a mismatched or null context. Taking data.mContext keeps all four arguments from the same source, which is what a copy should do.

In the keyframe rebuild, when there are three or more new keys and curDuration is not negative, the code casts the tag of the last keyframe in list straight to AnimationTagInfo in order to call isIndependence. A null tag just makes the call throw, and any other tag type throws a ClassCastException. I want to guard it with instanceof, and treat "not an AnimationTagInfo" the same as "not independent", so the closing keyframe is still made. instanceof also returns false for null, so both cases are covered. The other option, skipping the closing key when the tag is unknown, would leave the sticker without a resting frame.

Later on, the closing keyframe is compared against, and created at, curDuration + deltaEnd. The earlier branch already uses curDuration alone, so this looks like an end time past the sticker's real duration, which would make the motion stretch or cut off. I'll use curDuration in both the comparison and the constructor. Tests should check three things. A copy takes its context from the source. A last keyframe whose tag is null or some other type does not throw and still gets a closing key. The final keyframe sits at curDuration, with the last kept key's position and rotation.